The viewer test harness cannot drive anything that depends on animation or drawing. The drawer's slide never finishes, so a test that taps "Properties" on a tapped object and waits for its properties (for example "Steel") to appear in the panel never gets there. Also, each test's viewer activity stays alive after the test and keeps listening on the program's buses, so a later test can be disturbed by an earlier one's screen. Tests should let simulated time and rendering advance like a real device, and each opened viewer should fully close the previous one.

Today `until` hands `host.runUntil` a predicate that only tests the condition. `click` and `tap` perform the click and then call `host.step()`. Nothing advances the main looper's clock, and nothing draws the decor view. In Robolectric, DrawerLayout's slide is driven by a ViewDragHelper that moves forward through computeScroll during draw and through posted frame callbacks. Without time passing and without a draw pass, the drawer probably sits partway open, its listener's opened callbacks never fire, and the properties panel never fills in. I think the listener also reads `commentModeActive` when the real question is whether the drawer is open, and that needs fixing alongside this.

I want a single "frame" step. It idles the main looper for 100 ms, draws the decor view into a throwaway ARGB_8888 bitmap, then runs `host.step()`. `until` calls it before each check, and `click` and `tap` use it in place of the bare step. I could instead idle the looper only, or call `computeScroll` on the drawer directly. A real draw is more general, though: it covers any view that animates during drawing, not just this drawer. The bitmap size needs clamping with `Math.max(1, …)`, because before layout the width and height can be 0 and `createBitmap` rejects zero sizes.

For leakage between tests, I keep a static `last` viewer. `open()` stops the previous one before starting a new Cloud server. `stop()` now takes the screen's controller through pause, stop and destroy, if the screen exists and its activity is not already destroyed, so the activity leaves the buses. Then it clears `last` before stopping the server and the page scripts. Destroy can hit RecyclerView's pooling container, which calls core-ktx's `androidx.core.view.ViewKt`, and that class is not on the test class path. So I catch `NoClassDefFoundError` there rather than add a dependency just for teardown. Skipping an already-destroyed activity keeps a second `stop()` call harmless.

The test should open the viewer and wait for `partsLoaded`. It then fires `onTriggerContextMenu` for "Plate", taps "Properties", and waits until the activity's texts contain "Steel". That pins down that the drawer slide completes under the frame loop and that the panel gets its contents. Existing tests such as the "Hide" one should keep passing with the frame-based click path.